The intro screen of the multiple-choice test is hard to read. In the block that renders image sections, an ImageView is named `tv`, the same name used for the TextView in the text-section block just above, and its bitmap is named `mBitmap` as though it were a field. When the test is launched, the random order array is also copied into a redundant `randomIntf` alias before being passed on. Tidy these so the code says what it does, with no change in behaviour.

Right now, when a section row's "Type" is "Image", the code creates an ImageView called `tv`. It opens the asset under the package name plus "/MultipleChoice/" and the row's "Content", decodes it into `mBitmap`, and sets both the max and minimum height from the row's "Height". The text branch above also uses `tv` for a TextView, so anyone reading the image branch is led to think it holds text. The `m` prefix usually marks a member field, which this local is not. I'll rename them to `iv` and `bitmap`. Both are scoped to the block, so nothing outside it depends on those names.

In both launch paths, the one that fills `randomInt` in order and the one that calls `shuffleArray(randomInt)`, the code declares `int randomIntf[] = randomInt;` and passes that to `putExtra("random", ...)`. That is only a second reference to the same array, not a copy, so handing `randomInt` straight to `putExtra` gives identical extras. I'm not adding a defensive clone, because that would be a behaviour change and it is not what the alias did anyway.

The empty catch on IOException stays as it is. A missing asset still leaves the bitmap null, as before. Nothing else in the project should be affected, though I'll check that no other code in this file refers to the old names. A check should confirm that image sections still render at the configured height, and that the "random" extra still holds the same ordered or shuffled indices for each start mode.